The retry screen shown when wallpapers fail to load refers to the support fragment classes and transaction calls only through short, unclear names (such as `android.support.v4.a.i` and `a().b(...).c()`), not the library's real API. It is hard to read, and it does not line up with the rest of the app, which is being moved to the real support-library names. Tapping retry should still reload and swap the wallpaper list into the main content area. If the load is still not ready, it should swap in a fresh retry screen.

Right now RetryFragment extends a class named `android.support.v4.a.i` and declares its replacement fragments with that same type. It swaps fragments with `getFragmentManager().a().b(fragment, tag).c()`. In onClick it shows the progress bar. If `CategoryCache.categories` is already set, it builds a WallpaperListFragment with the first category's wallpapers under "WallpaperFrag_data" and swaps it in tagged "wallpaper". Otherwise it starts a reload and, after a fixed 5000 ms, checks the cache again. It then either puts in a new RetryFragment tagged "retry" or the wallpaper list. The names are unclear, and the two-argument `b(fragment, tag)` form never says which container the fragment goes into.

I'm switching the type to `android.support.v4.app.Fragment` and writing each transaction as `beginTransaction().replace(R.id.container, fragment, tag).commit()`. That states the target container outright instead of relying on whatever the unclear overload did. The activity side is moving to the same real types, with `FragmentManager` and `FragmentTransaction` in place of `n` and `t`, so this keeps the two consistent. I could have left the old forms and only renamed the type, but a half-converted class would still depend on names nobody can read. I still need to confirm that `R.id.container` is the id the hosting activity's layout uses for its content. A wrong id would fail when the fragment is attached.

The branching logic, tags and bundle key stay exactly as they are. That includes the fixed delay and the index-0 "All" category assumption. A test should pin down two cases. First, with the cache populated, a retry tap leaves a WallpaperListFragment in the container under tag "wallpaper" with the expected arguments. Second, with the cache still null after the delay, a RetryFragment sits there under tag "retry".